Reading an FS message body currently means a verbose, explicit cast to the bridge FSMessage type, both in the subscriber and in the Kafka consumer. Now that FSMsg's body is typed, those casts are redundant noise. The code should read the body directly, with unchanged behaviour.

In FSSubscriber.onNext I pull the FSMsg out of the context, then cast getBody() to com.teldatro.messagehub.plugins.bridge.fs.FSMessage before copying it into a fresh instance with BeanUtils.copyProperties. FSInStream does the same when it reads a record from Kafka. It also casts the result of JSONAccessor.impl().read(..., FSMsg.class), so that read probably returns its class parameter's type and needs no cast. Since getBody() is expected to yield the bridge FSMessage type, these casts only add clutter and hide the real type contract.

I'll drop the casts and assign getBody() straight to the bridge FSMessage variable. I won't touch the fully qualified names, because the package has its own FSMessage class and importing would be ambiguous. The copy step stays as it is. I should check that FSMsg.getBody() really declares the bridge type, or the code won't compile. The updated comment in FSInStream should now describe the type rather than a cast. A test should confirm that a JSON FSMsg deserializes with a bridge FSMessage body and that the subscriber still copies its properties unchanged.